ContinuationWrapper extends an opaque base class, a_2, and overrides members named Q, w and x, with a helper a0_2.a for unwrapping completion states. Nobody can tell what these hooks do, which makes the wrapper hard to review or maintain. It should sit on kotlinx.coroutines' AbstractCoroutine and its documented lifecycle hooks, and behave exactly as it does today.

Right now the wrapper subclasses a_2 with (context, true). It overrides Q() to return true, which from its placement probably marks the coroutine as scoped. In w(state) it intercepts the wrapped continuation and resumes it through DispatchedResumer. In x(state) it calls resumeWith directly. Both hooks turn the raw state into a Result with a0_2.a. I read these as afterCompletion, afterResume, isScopedCoroutine and a result-recovery helper, so I am rebasing onto AbstractCoroutine<T> and overriding those real members. AbstractCoroutine is marked @InternalCoroutinesApi, so the file needs a file-level OptIn. The constructor takes (context, initParentJob, active). I pass true for both flags, and that matches what the old two-argument call likely implied, but I still need to confirm it.

isScopedCoroutine is a val in the library, not a function, so I override it as a property with a getter. The helper a0_2.a is replaced by CompletionState.recoverResult in the `is` package, and that type must exist there with the same semantics. Other files that subclass ContinuationWrapper or still import a_2 or a0_2 need checking. Tests should check that a normal value and an exception both reach the wrapped continuation, through the dispatcher in one path and directly in the other.